SnackbarUtils.show builds and queues its snackbar by reaching into Snackbar's non-public internals: fields and helper classes with unclear single-letter names, a private attribute array, and direct manipulation of the snackbar manager's current and next records. This ties the helper to one exact build of the Material library. It is hard to read and likely breaks or misbehaves on any library update. The helper should keep its behaviour but rely only on the library's public Snackbar API: text, duration, optional action, optional callback and showing. Callers then pass a standard Snackbar callback type.

Right now show finds a suitable parent by walking up from the given view, then reads two theme attributes through Snackbar.t. It inflates a SnackbarContentLayout and calls the Snackbar constructor directly. It sets the message through snackbar.c.getChildAt(0) and writes the duration into snackbar.e. For the action it flips snackbar.s and installs an f_2 wrapper as the click listener. It lazily creates snackbar.l to hold callbacks. Last, it copies what the manager does on show: it locks h_2.b().a, checks whether the snackbar's manager callback snackbar.n owns the current or next record, patches record durations, removes pending messages and promotes records.

None of these names has a clear meaning, and none is public API. The synchronized block in particular re-implements queueing logic that the library already owns. If the library changes, this copy drifts without any error. The fix is to stop touching internals altogether, not to rename them. Snackbar.make gives me a properly built instance. setText and setDuration replace the field writes, setAction replaces the hasAction flag and the wrapped listener, addCallback replaces the hand-built list, and show() replaces the whole manager block. The manager's own show path probably already covers the "already current, just reschedule" and "already next, don't queue twice" cases that the copied code handled.

For the theme check I still want the same two attributes, so I spell them out as com.google.android.material.R.attr.snackbarButtonStyle and snackbarTextViewStyle instead of reading the opaque Snackbar.t. The local names backgroundColor and actionTextColor don't really describe what they hold. I leave the -1 fallback logic as it is. After the switch to Snackbar.make, I need to check whether the separately inflated content layout is still used at all.

The action branch needs care. The outer guard stays: the action is only touched when both actionName and onClickListener are non-null. In the empty-name case the button is hidden and its listener cleared, and then I call setAction with the empty name. In Material that should also hide the button and mark the snackbar as having no action, which matches the old snackbar.s = false. It still needs a look against the library version in use. In the non-empty case, setAction installs the library's own dismissing listener, so I drop the f_2 wrapper. The explicit visibility and text calls on the button stay. I fetch the button through getView() cast to ViewGroup, using child 0, instead of the private snackbar.c.

The callback parameter changes from BaseTransientBottomBar.f_2<Snackbar> to BaseTransientBottomBar.BaseCallback<Snackbar>, because that is what addCallback accepts. Every caller of show has to pass a BaseCallback or a subclass such as Snackbar.Callback, so the call sites still need checking. The imports for BaseTransientBottomBar$e, h_2, f_2 and ArrayList go away.

Tests should check several things. The message text and duration appear on the shown snackbar. A non-empty action name shows a visible button with that label, and clicking it runs the listener. An empty action name leaves the button gone. A null name or null listener leaves the action untouched. A supplied callback gets its shown and dismissed events. Calling show twice in a row does not queue a duplicate. A view with no CoordinatorLayout or FrameLayout ancestor still throws IllegalArgumentException, as the doc comment promises.